Picking a frame for one image and then right away picking a frame for another image should save both choices. Today only one quick pick is checked, and a second pick made at nearly the same time may not be kept. Users expect each image to keep the frame they chose.

The frames test now waits for the first image's frame list to have four items and some laid-out rows. It clicks the third frame and expects the stored URLs to be "frame_3" and "frame_2": the first image changes and the second keeps its frame. That covers a single pick only. If the save path probably writes from a stale copy of the image list, or two writes race, a second pick made before the first finishes could be lost or overwrite the first. That path still needs a look in the save code, and I am extending the test first to expose it.

The test will also fetch the second image's frame list from row 1. It waits until that list reports four items and has at least one laid-out child, since a click on a row that is not there proves nothing. It then clicks the first image's third frame and the second image's first frame back to back, without waiting between them, and expects "frame_3" and "frame_1". The existing check stays: the arrow on the picked row of the first image must become visible.